The ApiService method that saves profile edits is named createUser, yet it updates the signed-in user's existing name, email, date of birth and gender. The name misleads anyone reading the presenter or the tests. It should be renamed to say what it does, with no change in behavior.

In ApiService, the form-encoded POST to user?platform=app with the Authorization header and the name, email, dob and gender fields is declared as createUser. Every caller uses it to change an account that already exists. EditMyProfilePresenter sends the edited fields through it, with nulls turned into empty strings. The tests call it to rename the user and then restore the earlier values. "create" is simply the wrong verb, and it makes the restore calls in the tests read as if they made a second account.

I rename it to updateUser and leave the annotations, the endpoint and the parameters exactly as they are, so requests do not change. The rename is all that is needed. Adding a new method alongside the old one would leave a misleading alias behind. Every call site must follow: the presenter, StandInServersTest, MyProfileScreensTest and EditMyProfilePresenterTest, plus probably any other callers, which the compiler will flag. The existing tests already pin down the behavior that matters: an update returns code 0 and the next getUserData call shows the new name and gender.